Several Robolectric UI test classes each carry their own private copy of a helper that walks the view tree and returns the first shown TextView whose text matches exactly, failing with a dump of the screen text if nothing matches. The copies are identical in EventRunTest, GpsTrackTest, VisitTest and probably TournamentTest, so a fix or improvement to one drifts from the others. The tests should locate on-screen text through one shared lookup that sits beside the existing screen-text utility. Every test should find and click exactly what it finds and clicks today.

Today EventRunTest defines a private static find(View root, String text) with a recursive collect. It skips any view that is not shown, adds every TextView whose text content equals the given string, descends into ViewGroup children, and returns the first hit. When there are no hits it throws an AssertionError naming the text, followed by ScreenText.of(root). GpsTrackTest has the same pair of methods. VisitTest has it too, except that its find is package-private rather than private. TournamentTest calls find as well, so it probably has another copy somewhere in the file.

These copies are the whole problem. They are identical boilerplate in each test class. ScreenText already exists as the shared test utility that reads the visible text of a view tree, and the failure message already uses it. Finding a view by its visible text belongs in the same place. I will move the lookup into ScreenText as a static find(View, String) and call it as ScreenText.find at every call site. A static import would keep the call sites shorter, but it would hide where the method comes from, and the name find is generic. Spelling out ScreenText.find makes the origin plain.

The move has to keep the behaviour exactly. Hidden views and their whole subtrees are still pruned by isShown. The match is still exact, through contentEquals, which covers labels like the uppercased prepare button text and the joined multi-line visit label. The first match in depth-first order still wins, which matters for short strings like "10" in TournamentTest that could appear more than once. The AssertionError and its message stay the same, so failures read the same.

Once the methods leave each test class, the imports of ArrayList, List, TextView and ViewGroup may become unused. I need to check each file, because click still walks parents and mentions CompoundButton. The click helpers stay per class for now. They differ slightly: EventRunTest's version carries a comment about rows. Merging them is a separate step. VisitTest's find was package-private, so I should look for other tests in that package that call VisitTest.find and point them at ScreenText.find instead.

No new test is needed. This is a refactor of test support code, and the existing UI tests exercise the lookup on every path: dialogs, list activities, the start page and fragment views. The check is that they still pass unchanged. If an ambiguous text now resolved to a different view, a test would click the wrong thing and fail, which would show that the order changed.